A tile tap on the dashboard that lands during a RecyclerView re-layout reports no adapter position (-1). Today that negative position gets past the range check and is used to index the class array. Such taps should navigate nowhere, the same as taps on extra items.

In Dashboard_000, onItemClick reads the classes array and guards only with position < classes.length. The holder-based overload passes holder.getAdapterPosition(), and that returns NO_POSITION (-1) during layout changes. The existing comment already admits that negatives get through. With -1 the branch runs and indexes the array out of bounds. The fix is to require position >= 0 alongside the upper bound, so the check becomes a real range check.

Clamping or looking the position up some other way would not help, because there is nothing sensible to open for a tap without a position. Both the javadoc and the overload's comment need updating to describe the new behaviour. The test should drive onItemClick with RecyclerView.NO_POSITION and assert that no activity starts, next to the existing past-the-end case. I'll rename the test to cover both ends of the range.